String decryption helpers are spread across several differently named packages that each provide a class called StringDecoder. This makes imports inconsistent and confusing. Files like InteractWebComponent should all use one shared, consistently named decryptor so that call sites read uniformly and the duplicate helpers can be dropped.

InteractWebComponent currently imports StringDecoder from app.common.text.codec.decode and calls its decryptString once in applyProperty. That call supplies the prefix that a non-empty value must start with before it is taken as pageUrl. Otherwise pageUrl falls back to a NativeDecoder string. Other files import a StringDecoder from yet other packages, such as crypt.decode and decode.impl. Call sites with the same signature end up behind different imports.

I will import the shared app.common.text.StringDecryptor and route the call through StringDecryptor.decryptString with the same arguments: an empty byte array and index 151. The branch logic stays as it is, and the NativeDecoder calls stay too. The old import goes so that nothing depends on it any more. The other helper packages probably get removed once every caller has moved, so I still need to check for leftover references elsewhere. A test should confirm that applyProperty still accepts a matching value as pageUrl and falls back for an empty or non-matching one.